The death-window insurance screen still imports its event bus, RPC annotations, screen registry, screen and closeable interfaces, view binder, click handler, view-binding annotation, string resources and view utilities from short, unclear package names such as du, ns, os, pu, qu, ru, a1 and zt. Its fields also use a BindView2 annotation. Sibling screens are being moved to readable packages and a plain BindView annotation. This screen should follow the same names so it builds against the shared helpers and reads like the other screens.

Right now GrandDeathWindowInsurance pulls EventBus, RpcNamespace and Subscribe from du. ScreenRegistry comes from ns, Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, BindView2 from ru, StringResources from a1 and ViewUtils from zt. Every view field on the screen carries @BindView2 with an R.id. The related screens, such as the tow-truck insurance, monthly roulette and not-enough-currency screens, are moving to the same set of readable packages: rpc, registry, screen for Closeable, screens for Screen, binder, click, inject, strings and ui. They also use BindView instead of BindView2. If this file keeps the old names, it no longer lines up with those shared helpers.

The fix is to repoint the imports and rename the annotation. I won't add aliases or keep both annotation names, because the other screens already use the single BindView in inject. Keeping two names would leave two ways to bind a view. Note that Closeable sits in screen while Screen sits in screens, and I keep that split exactly as the siblings have it. The field names and R.id values stay the same, so the binding targets don't change. The insurance cost and count fields are untouched. The rpc namespace "deathWindowInsurance" stays as it is, because the server messages depend on it.

I still need to check the rest of the file for any fully qualified references to the old packages, or other uses of the old types. The monthly roulette screen had one of those for ns.EventBus. A test, or at least a build plus a quick open of the screen, should confirm three things: every @BindView field is non-null after ViewBinder.bind, the click handlers still fire, and the screen still registers under its RPC namespace.